The generated map-value classes, such as the Move record class, cast the results of super.get, super.putValue and super.remove to V. Those methods presumably already return V, so the casts are redundant. They add compiler and static-analysis noise and obscure the casts that actually matter. Clean them up across these classes.

In $value$Move, the get, putValue and remove methods fall through to the backing MapValueImpl<K, V> for keys that are not fixed fields. Each fallthrough wraps the super call in a (V) cast. Since the class extends MapValueImpl<K, V>, those inherited methods very likely already return V, so the casts do nothing except draw redundant-cast warnings. I'll drop just those three casts.

I'll keep the (V) casts on the fixed fields, such as returning rhsOp or oldValue, because those fields have concrete types and do need the unchecked conversion. I'll also keep the (K) cast on keyStr in putValue. That way @SuppressWarnings still covers real unchecked casts.

The same pattern exists in the sibling generated classes: Name, NewArray, NewError, BPlatformType, BRecordField, BObjectType and BTableType. A few others (Decimal, ConstantLoad, ConstPool) have their own redundant casts on a key or on a MapValue argument, so I'll sweep all of them together. Behaviour doesn't change, so a clean compile with fewer warnings should be enough. Existing map-access tests should still pass.